In the shop search screen, the history list shows past searches such as "苹果" in text that does not read as dark on the list's white background. The entries should show in a dark colour so users can read their search history.

The search test already checks that a past search ("苹果") reaches the history list, fragsearch_lv_history, after a search from the list screen. It only checks that the text is present, though. It says nothing about whether the row can be read. The row text is probably drawn in a light colour, likely coming from the theme or the item layout, so it sits pale on the white list. The proper fix belongs in that row's text colour, in whichever layout or adapter builds the row. It should not be a tweak in the test. I still need to find where the row gets its colour.

For the test, I take the first child of the history ListView as a TextView. I assert that Color.luminance of getCurrentTextColor is below 0.5, and put the hex value in the failure message. Checking luminance rather than one exact colour lets any dark shade pass. The check depends on the row being a TextView and on the list having laid out its first child by the time settle() returns.